The book detail screen's data binding class does not fit with the other binding classes. It relies on small one-off helpers to build simple strings and tracking maps. It uses a local copy of the quick adapter rather than the shared library one. It implements click dispatch against a different listener interface and method name than its sibling bindings. The class should use the same click-callback contract, the same adapter, and plain Java string and map handling as the rest. Every tracking event, tracking map and displayed text must stay exactly as it is today.

Today the binding's click dispatch is a single `onClick(int, View)` that switches on the callback id. It checks `mHolder` and, where needed, the view model and its `bookInfo` before acting. The class imports `listener.ClickListener`, while the end-page and index bindings I am aligning it with use `callback.ClickListener`. Their dispatch method is being renamed to `_internalCallbackOnClick`. If this class keeps the old interface and name, the shared listener calls a method it does not have. So I switch the import and rename the method. The switch body and the guards stay untouched, so a click before the holder or view model is set still does nothing.

The other differences are in how strings and maps get built. `NumberFormatter.format(id, "")` feeds the `bookDetailMenu` and `bookDetailFans` tracking calls. `ItemClickAction.concat(new StringBuilder(), "", bookId)` feeds `bookDetailDiscount`. `NumberFormatter.format(chapteNum, " ")` builds `chapterNumText`. `StringPrefixJoiner.putPair(bookId, hashMap3, "book_id", readChapte, "chapter_id")` fills the read-tracking map. From the call sites these all appear to be plain concatenation and two puts behind odd names. Because their internals are unclear, I still need to check that none of them pads, localises or groups digits. If they are straight concatenation, then `id + ""`, `"" + bookId`, `chapteNum + " "` and two `hashMap3.put` calls produce the same values. They also drop three imports the class no longer needs.

I could route everything through one shared formatting utility instead. But the sibling binding classes are being changed to inline concatenation the same way. Plain Java is also easier to read in generated-style binding code than another indirection. Keeping `NumberFormatter` or `ItemClickAction` only for this file would leave a dependency nothing else uses.

The adapter import moves from `com.melmelor.lereader.wiget.brvah.BaseQuickAdapter` to `com.chad.library.adapter.base.BaseQuickAdapter`, as in the other bindings. I need to confirm the binding adapters this class calls, in `RecyclerViewBindingAdapters` and `BindingAdapters`, accept the library type. Whatever this class passes in must be the library class too, or the build breaks. Other files that still reference the `wiget.brvah` copy need a look as well. The `wiget.brvah.entity.AdapterDataEntity` import elsewhere suggests part of that package stays.

The edge cases are mostly about types. `id` is an `int`, so `id + ""` gives its decimal form, and negative ids keep their minus sign. I should confirm `chapteNum` and `placeholderholder9.outer.bookId` are primitives or boxed numbers and not something with a custom `toString`. If `bookId` were ever a null boxed value, `"" + bookId` yields "null" and does not throw. I don't know whether the old helper did the same. The map keys `book_id` and `chapter_id` are unchanged, and HashMap order does not matter. The `isPaid` branch that adds the activity entry afterwards stays as it is. I also need to check that the `ClickListener` instances this class creates match the constructor and `Listener` type in the `callback` package.

A test should pin down several things. The `bookDetailMenu`, `bookDetailFans` and `bookDetailDiscount` events carry the decimal book id with `book_id` as the key. The read-tracking map holds exactly `book_id` and `chapter_id` with the right values, plus the activity entry only when `isPaid` is true. The chapter count text is the number followed by one space. Each callback id reaches its case through the shared listener, and clicks before `mHolder` is set do nothing.